Calling cancelAll right after launch on CFCoroutineScope can miss the new job, leaving it running even though the caller asked for everything to stop. A job should be tracked, and cancellable through cancelAll, as soon as launch returns it.

Right now launch starts the job and then starts a second helper coroutine. That helper is the one that adds the job to jobs, under a lock on the CFCoroutineScope, before it joins and removes it. The helper only runs when the dispatcher gets to it. So a cancelAll that comes between launch returning and the helper running finds nothing to cancel, and the job survives. cancelAll also walks and clears jobs with no lock at all, so it can race with the helper's add and remove.

I'll add the job to jobs synchronously inside launch, under synchronized(this), before the helper starts. I'll also wrap cancelAll's forEach and clear in the same lock. The helper then only joins and removes. If cancelAll clears the list first, the later remove returns false, as the existing comment says. A test should launch and then call cancelAll at once, and assert that the job is cancelled.